Creating a log file with a nested path such as "logs/shops/sales.log" does not work. The intermediate folders end up side by side under the data folder instead of inside one another, so the log cannot be written. Nested paths should create their parent folders in order.

Right now the LogFile constructor takes the last "/" segment as the file name. It then loops over every other segment and calls mkdir on the data folder plus that one segment alone. For "logs/shops/sales.log" that makes "logs" and "shops" as siblings, and "logs/shops" never exists, so writing to the file probably fails. A single level like "logs/trades.log" only works because there is just one parent. I'll build up the path as I go, appending each segment and a slash, and mkdir that growing prefix. That keeps mkdir and keeps the existing loop structure. mkdirs on the parent file would also work, but keeping the loop matches the nearby code.

One thing stays as it is. The check skips any segment equal to the file name, ignoring case. So a folder sharing the file's name is still skipped.

AbstractCustomFile has the same loop and needs the same fix. The test should log to "logs/shops/sales.log" without a timestamp and read back exactly "sold".